A track's format today exposes only its MIME type directly. To learn a video track's size, rotation or color description, callers have to dig into the raw values map and cast each entry themselves. They should be able to read width, height, rotation in degrees and color information straight off the format, with a clear "unknown" value when a track has none. Color information should also be storable in the format under its own key.

Right now TrackFormat copies the values map into an unmodifiable map and derives one field, sampleMimeType, which falls back to "" when MIME is missing or is not a String. Every caller that needs the WIDTH, HEIGHT or ROTATION entries has to repeat that instanceof check and cast. There is also no key for a track's color description (standard, transfer, range).

I'll follow the same pattern as sampleMimeType. width and height are taken only when the value is an Integer, rotationDegrees is read from a Rotation's degrees, and each falls back to -1 when the entry is absent or has the wrong type. I'll add a COLOR_INFO key typed as Object, and colorInfo holds whatever is stored there, or null. Audio tracks and formats with no size simply report -1. Callers that compare against 0 probably need a look. A test should build formats with and without each key, including values of the wrong type, and check the fallbacks.